Across the BPM repositories and services, code still casts the results of bean lookups and repository calls, for example `(BpmInst) AppUtil.getBean(BpmInst.class)`, even where the call already returns the right type. These casts add noise and compiler warnings and hide real type problems. Remove the redundant casts so the code reads cleanly and relies on the declared return types.

In `BpmInstRepositoryImpl`, both `newInstance` overloads cast the result of `AppUtil.getBean(BpmInst.class)` to `BpmInst`. `getInfoByBizKey` casts `bpmInstQueryDao.getByKey(...)` to `BpmInstPo`. Judging by how these calls are used without casts elsewhere in the same cleanup, `getBean` is probably generic on the class argument and returns `T`. `getByKey` probably returns the DAO's entity type. If so, the casts are redundant. They are leftovers that only clutter the code, and removing them changes nothing at runtime.

The same pattern runs through other repositories and services. Examples are `BpmInstHisRepositoryImpl`, `BpmTaskRepositoryImpl`, `BpmExecHooks`, `NotifyUtil`, and the callers of `bpmInstRepository.newInstance` and `bpmTaskRepository.newInstance`. I'll sweep them together so the codebase stays consistent. Before dropping each cast I need to confirm the signature: `getByKey` in the query DAO interface, and that the repository `newInstance` methods declare their concrete domain types. If a method returns a raw or wider type, removing its cast would break compilation. The main check is that the build compiles cleanly with no new unchecked warnings. No behaviour should change, so the existing tests for `newInstance` and `getInfoByBizKey` should keep passing.